In the outbound discrepancy list, rows often show stale values after a new list is submitted. A row whose processed state or quantity changes keeps its old display. After insertions or updates, the wrong rows can also refresh, because the table has a header row at the top. Every row should reflect the submitted data, so users see the real processed state and quantities.

OutboundDiscrepancyAdapter puts a header at adapter position 0 and shows list index p − 1 at position p. That is why getItemCount returns super.getItemCount() + 1. The ListAdapter's differ reports changes in list indices straight to the adapter, so every notification lands one row too high. An update meant for item 0 rebinds the header, and the real row stays stale. On top of that, areContentsTheSame deliberately skips getProcessed, getQuantity and getActQuantity, though the row displays them. So a change in only those fields counts as no change at all. I want to fix both.

For the offset, I could wrap the differ in a custom ListUpdateCallback that shifts positions by one. The simpler choice is to override onCurrentListChanged and call notifyDataSetChanged. That rebinds everything on each list, which is fine for lists this size, and it never mislands a row. The offset problem is the same in every header-plus-items adapter (inbound, binning, receiving, customer data, list equipments, offline equipment), so they all get the same override. In areContentsTheSame I'm adding the processed state and both quantities with plain ==.

A test should submit a list where only processed or actQuantity changes for one item, and check that the matching row at position index + 1 shows the new value while the header stays intact. An empty list should still show exactly one row, the header.